In the satisfaction detail presenter, `confirmComplain` names its two string parameters `userMobile` and `complainId`. They actually carry the complaint's id and the resident's satisfaction rating. Anyone reading it is likely to pass arguments in the wrong order. The names should match what the values really are.

Today `confirmComplain` shows the progress dialog and builds an empty `HashMap`. It then forwards its first and second strings to `httpAPIWrapper.complainConfirm` in that order, and neither value is checked for null or empty. The contract declares the method with the meaningless names `s` and `s1`, and its comment warns callers to keep the order right. The presenter's names `userMobile` and `complainId` are worse than meaningless, because they are wrong. The first value is the complaint id (`tsid`). The second is the satisfaction level (`ifmy`: 1 满意, 2 基本满意, 3 不满意).

I'm renaming rather than reordering. Swapping the arguments would change what reaches `complainConfirm`. Keeping the order and fixing only the names leaves behaviour identical. I'm using `tsid` and `ifmy` in both the contract and the presenter, and documenting them in the contract's javadoc, so the interface explains them once. The comment about the empty map is updated to use the new names.

While I'm at it, I'm giving other vague names in the same sweep meaningful ones:
- `str` becomes `phone` in `getCode`.
- `string`/`string1`/`string2` in the `UserInfoActivity` dialog helpers become `hint`, `title` and `content`.
- `list1` in `InviteRecordActivity` becomes `firstPage`.

A test only needs to pin down that `tsid` and `ifmy` still reach `complainConfirm` in their existing positions.